The HTML dialog test that checks waiting for the component also checks the missing-file message by re-showing an already hidden dialog asynchronously. Mixing the two makes it fragile and hard to diagnose. It should check only the waiting behaviour, and its name should say so.

Right now the test opens a frame and calls startDialog with a null file. It then waits for the pane and asserts "Nothing to show". After hiding the pane's top-level ancestor, it fires showDialog through Ui.async with a nonexistent none.html under tmp. Finally it expects pane() to contain "The file can't be read". That second half depends on timing. It reuses a window that was just hidden and relies on pane() finding the new content after an async call. A failure there would be reported against a test whose main point is that startDialog waits for the component.

I'll drop the async missing-file part and rename the test to startDialogWaitsForTheComponent. The test then only pins that startDialog, given a null file, produces a pane showing "Nothing to show". Before that, I need to check whether the "can't be read" message is asserted anywhere else. If not, it probably deserves its own independent test that doesn't reuse a hidden dialog. I also need to check whether the File import and the tmp rule are still used elsewhere in this class.